When a user leaves the user-auctions screen and comes back to it, the screen stops reacting to bus events. This includes the refresh that should follow closing the payment webview. The screen should receive these events whenever it is visible again, not only on its first display.

Right now the fragment registers on the EventBus in afterCreate and, according to the doc comment on the main-thread subscriber, is paired with an unregister in onStop. So after the first stop, for example when another screen or the webview covers it, it is never registered again. When it returns to the foreground, handlers like onWebviewClosingEvent, which calls mUserProvider.getUserUnpayedAuctionsFromApi(), stay silent. The cause is the asymmetric lifecycle: afterCreate runs once, but onStop runs on every stop.

I'll override onStart to register again. I'll guard it with isRegistered, because on the first start afterCreate has probably already registered, and EventBus throws on a double register. I'm keeping the afterCreate registration rather than moving everything, so early events still arrive as they do now. I'll update the doc comment to say events arrive while the fragment is started. AuctionsFragment has the same pattern and needs the same fix. A test should stop and restart the fragment, post a WebviewClosingEvent, and check that the unpaid-auctions fetch happens.